The interstitial ad class has a lot of meaningless numbered names. The ad field is `interstitialAd2`, though no first one exists. The constructor parameter is `listener2`, the caught exception is `e2`, and the listener callback's argument is just `str`. These names make the code harder to read and review. They also leak into the test setup, which resets the static ad field by its string name. Please give these things names that say what they are, and leave the ad loading, showing and callback behaviour exactly as it is.

The class keeps its loaded ad in a static `PublisherInterstitialAd` called `interstitialAd2`. The getter, the setter, `initInterstitialAdMob` and the delayed `show()` call all use that name. The constructor takes `listener2` and stores it with a bare `listener = listener2`. The IronSource block catches `Exception e2`. `InterstitialListener.onAdFinished` takes a `String str`. None of these numbered names marks a real distinction: there is only one ad field, one listener and one exception. So I'm renaming them to `interstitialAd`, `listener`, `e` and `action`. `action` fits because the callback reports which action finished, which lines up with the static `current_action`.

Renaming the constructor parameter to `listener` shadows the static field of the same name. The assignment has to become `InterstitialAds.listener = listener`. That matches how the constructor already writes `InterstitialAds.activity = activity`. Without the qualifier the parameter would be assigned to itself, and the static listener would silently stay null. I'd rather use the same style as the existing activity assignment than pick some other unnumbered parameter name.

One reference won't be caught by the compiler. The test reset in `AppRun` sets the field through `ReflectionHelpers.setStaticField(InterstitialAds.class, "interstitialAd2", null)`. After the rename that string has to read `"interstitialAd"`, or the reset would fail at run time. `current_action` and `listener` keep their names, so their resets stay as they are. I should also search the project for any other reflective or string-based use of `interstitialAd2`. The parameter name in `onAdFinished` doesn't affect implementers, since Java doesn't tie overriding methods to parameter names. `initInterstitialAdMob` still calls `setInterstitialAd(interstitialAd)` right after assigning the same field. That call does nothing useful, but removing it is outside this rename.

Behaviour should be the same afterwards. The same ad is created, loaded and shown after the 500 ms delay. The same listener is stored and called, and the IronSource exception is logged the same way. The tests should check that the `AppRun` reset still clears the ad field by its new name. They should also check that an instance built with a listener leaves `InterstitialAds.listener` pointing at that listener and not null. That second check is the one that would catch a missed qualifier after the shadowing.